Several names in the game code say the opposite of what they mean, and that makes the rules hard to read. The sprite liveness check is called isDestroyed, yet it returns true while the sprite is still in play. The comments in GameScreen therefore say "a tower whose isDestroyed() is false ends the mission". The Tower method that steps its animation frame is called reset. The Loader flag that is set while the sound dialog is on screen is called done. I want each name to describe what it does, with no change in behaviour.

At present Sprite.isDestroyed() returns the alive field, and Tower overrides it to return health > 0. So every call site except cull's keep check negates it to mean "dead". In drawTowers, a kind 2 tower with !t.isDestroyed() sets missionComplete and calls clearBullets(true). Kind 4 only clears. In cull, a sprite that is inside the 240 by 320 area plus a 10-pixel margin and still alive is kept. Dead on-screen non-effects pay score if they are towers and are removed with a blast. Tower.reset() does nothing but advance the frame modulo frameCount, and it is called for modes 1 and 15. Loader.done is set true by showDialog and cleared by handleKey. While it is true, GameScreen paints only the loader and GameCanvas sends keys to it. All three names suggest the opposite state or a different action.

I'm renaming them to isAlive, animate and shown. I'm not keeping the old names and flipping the logic, for example by making isDestroyed return !alive. That would mean touching every condition, and a single missed negation would quietly change the game's rules. A pure rename keeps every expression's truth value. The comments in drawTowers and cull need to follow the new name, and so does the Tower comment about modes 1 and 15. The Loader class doc also mentions "done" by name and has to change too.

Beyond this file, the change reaches the Sprite and Tower declarations, GameCanvas.handleKey and showDialog, Loader's field and handleKey, the Emulator test helper that clears the flag in toMenu, and ControlsTest's assertions. Tower overrides the liveness method, so both declarations have to be renamed together. Otherwise Tower's health check would stop overriding the base method, and cull and drawTowers would fall back to the alive field. I still need to search for any other subclass or caller of the old names. The tests should keep pinning down that confirming stage 2 shows the dialog and that the right soft key hides it with sound left off. A test that culls a zero-health tower would also be worthwhile.